In the StatisticView drawing code, the per-row height of the bar chart sits in a variable called `i`. That name reads like a loop counter and hides what the value means in the bar geometry. It should carry a descriptive name so the drawing code is easier to follow and change safely. Drawing behaviour must stay the same.

The draw routine computes `(height - 10) / labels.size()` once and stores it in `i`. It then uses that value in the loop over `x` to place each bar's top and bottom edges, `y1` and `y2`, with row 0 at the bottom. The comment above already calls this value the row height, but the name `i` says nothing of the kind. Next to a loop counter `x`, it is easy to mistake for an index. I will rename it to `rowHeight` and update both uses in the `y1`/`y2` formulas.

This is only a rename: same expression, same integer division, same offsets of 1 and 5. Bar placement and colours do not change. I will check that nothing else in the method refers to `i` and that the name does not clash with another variable in scope. A rendering test should confirm that the bar rectangles come out identical for a known height and label count, for example the commented case of 110 and 4.